The payment item bindings give the child binding for the included notification layout different names. Some call it notificationBinding, one calls it notification. Callers can't treat the bindings alike. Every payment item binding, including the COD item, should expose it under the same name, notificationLayout.

Today PaymentCodsItemBaseBinding stores the included NotificationBinding in a public final field called notificationBinding, and its constructor takes a parameter of the same name and assigns it. The cards item base binding uses the same name. The mode item binding calls it notification. The pay-by-card binding I'm adding uses notificationLayout, so only a rename brings these into line. Adding an alias field would leave two names for one child binding, so I'm renaming rather than aliasing. I'm using notificationLayout because the generated subclass code refers to it through methods like onChangeNotificationLayout.

The rename changes only the name. The constructor's parameter position and type stay as they are, so callers that pass arguments by position keep working. What does have to change is every reference to notificationBinding on the COD binding, probably in its implementation subclass and in adapters or view holders. I still need to search the project for those. A compile check, plus a test that binds the COD item and reaches its notification through notificationLayout, would pin this down.